When the VIP view counter is hit with a non-null stream, the view is recorded but nothing else happens. The player never opens, so a VIP user who taps play on a movie or episode is left on the same screen. After the count is recorded, the counter should open the player with that title and stream, the same way the normal play path does.

Today, the onResponse callbacks in RetroCounter and RetroEpisodeCounter act only when stream is null. In that case RetroCounter dismisses the progress HUD and starts an MDrive VIP download. Any other stream falls through untouched. Because the HUD is dismissed only in the null branch, it probably stays up, and no activity is started. I'm adding an else branch to both counters. It dismisses kProgressHUD first, then builds an Intent to PlayerActivity carrying "title" (mvtitle) and "stream" and starts it from the context. I'm keeping the existing null-stream path exactly as it is, and I'm updating the comments to describe both branches.

For tests, I'm extending the movie and episode activity tests. Each one calls Vinsert with a null uri and a real stream, passing a KProgressHUD built on the page. It then asserts that the next started activity carries the same "stream" extra. That pins down that a non-null stream now actually launches playback from both counters.